The profile screen has several gaps. The recently viewed section lists nothing, even though the device keeps a history of opened items. Its "see all" opens the paid-ad history instead of the viewed items. The "see all" links under pending, rejected and disabled all open the uploaded-items list on the pending tab, so a user who taps rejected has to switch tabs by hand. A user who signed in with Google and has no password should be able to edit and save their profile. Each of these should work, and tests should cover them.

Today ProfileFragment wires seeAllTextView to navigateToUserHistoryListActivity with "PAID_ITEM", the same flag that paidAdViewAllTextView uses. The viewed-items section therefore leads to paid ads, and nothing fills the list above it. The pending, rejected and disabled links share one loop that calls navigateToItemUploadedListActivity(activity) with no argument. ItemUploadedListFragment always calls showStatus(0), so every one of those links lands on pending. Both are wiring problems and not data problems. The device already stores ItemHistory rows through historyDao, and the uploaded list already observes all three statuses.

For the history section I am adding a small DataBoundListAdapter over ItemHistory, called ItemHorizontalHistoryAdapter, and a HistoryViewModel in the fragment that feeds it. The "see all" link then passes "HISTORY" as the flag. For the status links, NavigationController.navigateToItemUploadedListActivity takes a status id and puts it in the intent as "ITEM_STATUS_ID". ProfileFragment passes ITEM_STATUSES[1], [2] and [3], and ItemUploadedListFragment opens on the tab whose entry in its STATUSES array matches the extra. I prefer an intent extra to separate activities or separate screens per status. The activity is only ever started through the controller's intent, and the fragment already reads that activity. Because the signature changes, every caller of navigateToItemUploadedListActivity has to be updated. I still need to check whether anything else starts ItemUploadedListActivity without the extra.

In UserLoginFragment, showLoggedIn currently calls navigationController.navigateToProfile when the host is MainActivity. I am changing it to select bottom_profile on the bottomNavigationView. That way the bar's selected tab and the shown screen probably stay in step, and login from a standalone activity still just finishes.

In the test class I am adding three cases. The first logs in as usr2 and inserts two ItemHistory rows directly through the Room db with different timestamps, closing the db before the activity starts. It then switches the bottom bar to profile and waits for transaction_list to hold two rows. It checks that the first row's historyName is "Matcha Corner", the row with the later date, which pins newest-first ordering. Tapping seeAllTextView must then start UserHistoryListActivity with "HISTORY" as HISTORY_FLAG. Reading rows through getItems() on the adapter assumes DataBoundListAdapter exposes its current list, and that still needs a look.

The second case logs in as usr1, taps rejectedSeeAllTextView and opens the started ItemUploadedListActivity with the captured intent. It asserts that searchValueTextView reads "Rejected" and that itemLists settles on exactly one row named "Noisy Hostel". This relies on the stub backend probably holding that one rejected item for usr1. Checking the name guards against the list silently showing pending items with a matching count.

The third case covers a Google sign-in. It registers a com.google account for zoe.g@example.com with the shadow AccountManager, ticks the privacy checkbox, taps googleSignInView and waits for login_user_id to be set. It then opens ProfileEditActivity, expects the name field to show "zoe.g", types "Zoe Grant" and saves. Finally it polls the backend user record until user_name matches. The point is that a user with no password can still get through the edit form and have the change stored. Whatever currently stops that save probably lives in the edit flow, and I need to confirm that cause in ProfileEditFragment before relying on this test.